The Edimax camera list screen no longer matches the shared confirmation dialog and the DIY device manager that the other Edimax enrollment screens are being moved onto. The screen has to work with those current APIs again, with no change in what the user sees. The MAC ID help image dialog should still show a single OK button. The connection error dialog should still offer Retry, which reconnects to the camera, and OK, which does nothing. Choosing a camera should still start the device connection. The message handling for the camera should also be reachable from outside the fragment.

Today the fragment builds its dialogs with `setUpImageDialog` and `setUpDialog`. It passes them an anonymous `ConfirmationDialogFragmentListener` that has `negativeButtonClick` and `positiveButtonClick`. In the connection error dialog the negative button carries the Retry label and calls `connectToCamera()`, and the positive OK button does nothing. `connectToCamera` sets `connectState` to 2, stores the formatted alias of `selectedDevice` in `AppConfig.macAddress`, and calls `connect` on manager 9 from `DIYManagerFactory`. The sibling fragments are moving to `setDialogArguments` with `ConfirmationDialogFragment.OkCancelListener`, and the setup fragment is moving to `connectToDevice`. This screen must follow, or it falls out of step with them.

I'm matching what the sibling fragments do, not adding a local adapter or wrapper to keep the old callback shape. All the Edimax screens should look the same, and a second listener type would just drift again. `OkCancelListener` asks for `describeContents` and `writeToParcel` as well as `onPositive` and `onNegative`, so it is probably parcelable so it can travel in the dialog's arguments. I'll return 0 and write nothing, as the other fragments do. These are anonymous classes that capture the fragment, so whether the listener survives the dialog being recreated still needs a look in `ConfirmationDialogFragment`. The `DialogInterface` parameter isn't needed in any handler here.

The mapping must stay exactly as it is. Retry is the negative button, so `onNegative` calls `connectToCamera()` and `onPositive` stays empty. I'll keep the comment that says so, because it is easy to swap these by mistake. The image dialog keeps its empty title, message, OK label, null negative label, `resImage` and the `true` flag. I'm also making `handleCameraMessage` public, probably so the hosting handler or a test can drive it directly. It keeps its rule of dropping messages that arrive while the fragment isn't visible. Nothing is queued, unlike the password fragment, which keeps a pending `what`. `connectToCamera` still assumes `selectedDevice` is non-null.

A test should check several things. Tapping the negative button on the error dialog calls `connectToCamera` again. The positive button has no effect. Connecting sets `connectState` to 2, writes the formatted alias into `AppConfig.macAddress`, and calls `connectToDevice` on manager 9 with `bleCallback`. A message that arrives while the fragment isn't visible shows no dialog. Other callers of the old dialog setup methods or of `connect` still need checking across the project.